The request-building code in ConfigFetcher names its request object with a non-ASCII identifier, 参数, in both fetchAppConfig and fetchMediationConfig. That is awkward to type, search and review, and it clashes with the English naming used elsewhere. Give the local a plain English name that says it is the request body. The requests sent, the signing inputs and the endpoints must not change, so that configuration fetching behaves exactly as it does now.

Both fetch methods build a request object (an AppConfigRequest in one, a MediationConfigRequest in the other) and set the token and a millisecond timestamp on it. They then compute a signature with Signer.sign from the token and timestamp read back off that object, plus a per-endpoint string. The object goes to request.body together with ClientInfo.getInfo(). The only problem is the local's name, 参数. It is a non-ASCII identifier, hard to grep, and it says nothing about the object's role. The object ends up as the request body, so I'll call it body in both methods. That matches the call it feeds into.

This is a pure rename, so the order of statements has to stay as it is. The existing comment says the signature reads token and timestamp back from the request, so both setters must still run before setSign. The endpoint strings "monetize_app_config" and "monetize_config_mediation", and the two URLs, also stay untouched. I considered inlining the object or reordering the setters, but that risks breaking the ordering the comment insists on, so I keep the structure.

Other files are getting the same cleanup (Statistics, EventStore, AdWrapper, HttpRequest and others), but nothing outside this class refers to these locals. Compilation and the existing behaviour are the real check. A test, if one is added, should confirm that the body carries the token, the timestamp and a sign equal to Signer.sign over those values with the right endpoint string, for each method.